ExamPostView and sibling views across several modules bind their ButterKnife fields through the generated R2 class instead of the module's R. We want every binding to use R.id directly, so the views no longer rely on the separate R2 class and bind through the same R used elsewhere in each module.

Today ExamPostView imports com.vallenix.android.moment.R2 and annotates container, postUserInfoView and postContentView with @BindView(R2.id...). It already imports R, so the R2 import exists only for these annotations. R2 is probably there because annotation values must be compile-time constants, which library-module R fields may not be. The aim here is to point the bindings at R.id and drop the R2 import. This should only work if the build makes the module's R ids usable as annotation values. That needs a check in the build setup rather than an assumption.

The same swap goes into the other ExamPost, ExamArticle and ExamLecture holders and views, the one_to_one, zixi and mkjxk classes, and OfflineActivity. OfflineActivity is the odd one: it used video's R2 but interview_jams' R, so its ids must resolve in that R. A test should inflate each view and confirm every bound field is non-null.